The names in the album-sorting code and in the SharedPreferences object helpers are misleading. The loops that add and strip the alphabet prefix on Chinese album titles iterate over `DLNAMusicAlbum` objects but call the loop variable `musicItem`, as if they were tracks. `readLocalObjectData` and `writeLocalObjectData` take a preferences key but call it `localString`. This makes the code harder to read and invites mistakes when someone edits it. Please rename these so each name says what it holds. Behaviour, including the stored preference data, must stay exactly the same.

There are two loops over `AlbumArray`. The first checks each entry's `album` string. If the first character falls in the CJK range `[\u4e00-\u9fa5]`, it rewrites the title as `DLNAConstant.getAlphabet(str) + "&" + str`. The second runs after sorting. If `&` sits at index 1, the string is longer than 2, and the character at index 2 is CJK, it keeps only `substring(2)`. Both loops name the element `musicItem` even though its type is `DLNAMusicAlbum`. Tracks are probably called items elsewhere, so a reader could mistake these for track loops. I'll rename the variable to `musicAlbum` in both loops and update every use: the read of `.album` and the assignment back to `.album`.

The preference helpers decode or encode a Base64 serialized object under a name passed in as `localString`. That argument is used only as the key for `shared.getString` and `editor.putString`, so `key` is the accurate name. I'm keeping the method names, signatures and types as they are. Only the parameter names change, which Java callers never see, so no call sites need to change. The key strings callers pass and the encoding are untouched, so data already stored under existing keys still reads back the same way.

I considered going further, such as pulling the two loops into named prefix and unprefix helpers or fixing the indentation. I'm leaving that out to keep this a pure rename that is easy to review. It does not change control flow, the regex checks, the `length()==0` skip, or the `indexOf("&")==1` condition.

Edge cases don't shift here: an empty album name still continues, and a title containing `&` elsewhere is still left alone by the strip step. A test should pin down that a CJK-initial album gets the prefix and then has it removed back to the original title, that a non-CJK title is untouched, and that an object written and then read with the same key round-trips unchanged.